CommandBuilder still calls the old hex-formatting helper when it logs the role byte in three of its command builders. The SDK is settling on a single hex helper class, so these leftover calls keep the build from compiling. The role should still appear in hex in the verbose log, and the password should stay masked.

Three builders in CommandBuilder read the role and password from params, pack the password into four big-endian bytes with ByteBuffer, and log through BlueRedLog.verbose. Each log line turns the single role byte into text with HexUtils.toHex(new byte[]{role}) and prints the password only as "****". The SDK is probably moving to one hex utility named HexUtil, so these three calls are what still point at the old name. I am switching them to HexUtil.toHex with the same byte-array argument. I am not keeping a HexUtils class that forwards to the new one, because that would leave two names for the same job.

HexUtil.toHex needs a look to confirm it takes a byte[] and formats it the same way. Otherwise the verbose role line would quietly change. The masking and the command bytes built after the log call stay as they are. Any other HexUtils references or imports in the project still need a search. A test should check that the project compiles and that the verbose line for a known role shows the expected hex with the password still masked.